Importing a dictionary whose JSON sends `dictCategory` as an explicit null has no test. That is a common shape from exports and hand-edited files. The install import should accept such an entry and store an empty category, never the text "null", and a test should hold that behaviour.

The `importDict` command takes a `kvDict` array, and each entry's fields become a row in BO_ACT_DICT_KV_MAIN. The existing tests build entries through the `importDict` helper, which probably always supplies a category value. So nothing checks what happens when `dictCategory` arrives as a JSON null. A careless string conversion of a null field could write the literal "null" or throw during the install. No production change goes with this test, so it pins the behaviour the import code needs to keep rather than reproducing a known failure.

I write the payload by hand through `call` instead of the helper, so the category can be a real JSON null. I keep the other flags ordinary and leave `items` empty. That way the test isolates the null category. It asserts that the response contains `"result":"ok"` and that selecting DICTCATEGORY for `dict.cat` gives an empty string. The `sql` helper probably renders a database NULL and an empty string the same way, so the test accepts either one but rejects a stored "null".